The install-and-upgrade dialog activity is full of clutter that has nothing to do with its job. Many methods end with conditional print statements whose conditions can never hold on a real device, and some end with empty loops. View lookups use casts and parentheses the compiler no longer needs, and one call to finish() is needlessly qualified. All of this makes the upgrade flow hard to read and review. The class should be cleaned up so each method shows only what it really does. Install, progress, message and button behaviour must stay exactly the same.

The activity drives the upgrade dialog. It inflates the layout, wires the upgrade and close buttons, shows status text, advances a DownloadProgress bar, and hands the APK to ApkInstaller. Scattered through it are guards that never fire. Several compare 67108864L against System.currentTimeMillis(), which is only true in the first hours after the epoch. Several check whether currentTimeMillis is smaller than Build.VERSION.SDK_INT, which is impossible. One requires Build.BRAND to equal the empty string and also needs that same impossible time comparison. There are also bare `for(int run = 0; run < 10; run++);` loops in onDestroy-style teardown, showUpgradeButton and onClick. None of these change state, so they are noise that a reader has to prove harmless every time.

I intend to delete every one of these branches and loops outright. I won't try to keep them behind a debug flag, because their bodies only print fixed phrases that tell us nothing about the upgrade. Once they are gone, nothing in the class uses android.os.Build, so the import goes too. I need to check the import list afterwards so no other Build reference remains and compilation stays clean.

The view wiring needs a light touch as well. findViewById is generic on the platform level this project probably compiles against, so the casts to DownloadProgress and TextView add nothing. The same goes for the extra parentheses around findViewById(...) before setOnClickListener or setVisibility. I'll drop both. That relies on the assignment target fixing the type: progressBar is a DownloadProgress field and statusText is a TextView field, so inference gives the same types the casts did. In onClick, InstallApkActivity.this.finish() becomes plain finish(). The method is a member of the activity itself, which implements View.OnClickListener, not an anonymous inner listener, so the qualifier is redundant. I leave the StringDecoder.decode calls, the EventTracker2 tracking and SensorsDataAutoTrackHelper.trackViewOnClick untouched. They are real side effects, and reordering or removing them is not part of this cleanup.

On edge cases, I have to be careful that no removed branch hid a real statement. In every spot, the meaningful line comes before the dead code and stays. That covers installApk calling ApkInstaller.install, the notification clearing its activity reference, and updateProgress only moving the bar forward when progress exceeds getProgress(). In onClick, the cancel listener call and the tracking still run before finish(), and trackViewOnClick still runs last. hideCloseButton still sets the close icon INVISIBLE rather than GONE, and showUpgradeButton still hides the loading row and shows the button.

The same kind of clutter sits in sibling classes in this update module. DownloadProvider, MyPermissionActivity and the UpgradeBean getters and setters carry the same kind of dead guards and empty loops, and they get the same treatment so the module reads consistently. In DownloadProvider I'll also give the ContentProvider overrides meaningful parameter names: selection, selectionArgs, projection and sortOrder. That is purely cosmetic. I should also search the rest of the module for leftover copies of these patterns and for Build imports that become unused.

Since behaviour must not move, tests should pin the observable flow rather than the deleted lines. Clicking the close view should invoke the UpgradeListener's onCancel when one is set, and the activity should finish. updateProgress should ignore values lower than the current progress and apply higher ones. showUpgradeButton and hideCloseButton should leave the expected visibility states. The view fields should be non-null after creation on the upgrade path. A compile check with unused-import warnings enabled is a cheap guard as well.